Several UI tests each repeat the same steps to reach a bottom tab: they find the container view group and click one of its children by position. In ShareTest this is hard to read and easy to get wrong. The tests should reach a main-screen tab in one consistent way that states which tab is meant.

Right now openShareSheet in ShareTest starts the app through Handlers.startApp, looks up R.id.container as a ViewGroup, and clicks its last child to reach the Mine tab. The other test classes do the same thing by hand with fixed indices such as 2 or 3. That spreads knowledge of the tab bar's layout across every test. "Last child" also only means Mine for as long as Mine stays the last tab. I'm moving the other tests onto shared AppRun helpers, startMain and mainTab, so ShareTest should use AppRun.mainTab(main, 3) with a short note that index 3 is Mine. Then the ViewGroup import is no longer needed.

I'm keeping Handlers.startApp here rather than changing it to AppRun.startMain, since how it boots the app probably differs and that is a separate question. The explicit index makes the meaning of the click clear, and it matches the index that MineRun.openMineTab already uses. The idleFor(100) wait and the rl_rec click stay as they are. The test should still show that the share sheet opens as a ShareDialog after tapping rl_rec on the Mine tab.